The callback dispatcher is out of step with the view models it serves. Its error-handling and countdown branches still cast their targets to generic error and countdown view model types instead of the email and mobile verification view models, and the product-list branch writes to a loading-state field by an old name. The dispatcher should work against the current view models so that error handling, the countdown timer and the list's SUCCESS/EMPTY state reach the right objects.

Case 1 casts the target to ErrorViewModel and calls handleError(info). Case 2 casts it to CountdownViewModel and reads countDownTimer and eventSubscribeManager. The verification screens use VerifyEmailViewModel and VerifyMobileViewModel, so I retarget the casts to those types. I still need to confirm that VerifyEmailViewModel has handleError taking ErrorInfo, and that VerifyMobileViewModel has countDownTimer and eventSubscribeManager with the same types. I keep the local name countdownViewModel so the rest of case 2 reads the same. I could add a shared interface to hold the old generic types, but that adds a type that nothing else needs, so I cast to the concrete classes.

In the product-list case, the view model publishes its loading state through state, not listState. The ordering stays as it is. Non-null data sets SUCCESS before any field is published, account, URLs and dialog come next, and productCover is published last. Null data sets only EMPTY. A test should check both branches: with non-null data, state gets SUCCESS before productCover receives the data, and with null data, only EMPTY is emitted. It should also check that cases 1 and 2 accept the verification view models without a cast failure.